Several screen tests each repeat the same steps to go from the home screen to another screen: tap a view, check which activity was started, build it from the intent and idle the looper. Some copies skip the class check or an idle. This navigation should be shared so every test opens screens the same way.

In ManageCategoryActivityTest, openFromHome clicks tv_manage_category on MainActivity and reads the next started activity from shadowOf(app). It asserts the class name, builds ManageCategoryActivity from the intent with setup(), idles and returns it. SearchActivityTest and TaskCompletedActivityTest do the same with other ids. HomeWidgetActivityTest and ThemeActivityTest idle after the click but never check the component. The copies have drifted, and a wrong navigation target would fail later and more obscurely than it should.

I'll add a shared helper. It taps the view, idles the main looper, asserts the started class, builds the activity and idles again. It gets the application from the source activity, so callers don't pass app. Idling after the click in every case is harmless where it wasn't done before. Each test should still open its intended screen. Any test that relied on the missing class check probably needs a look. While I'm at it, the query-only ContentProvider stubs duplicated in the widget and ringtone tests can share one base class.